The reminder screen's repeat switch listener still reaches its views through a generic binding accessor on its owning screen. Across the app, screens now expose bindings under names specific to each screen, so this listener no longer lines up with its host. The repeat switch has to keep working the same way. Turning repeat on shows the repeat section and the "select all" control, and marks every weekday as selected with the selected style. Turning it off hides those sections. Nothing the user sees should change. Only the listener's view lookups need to match the host's current binding.

The listener handles the reminder screen's repeat toggle through its owning screen, `this$0`. When the switch turns on, it sets `repeatEnabled` to true, shows `repeatAllLayout`, and makes `selectAll` visible. It then goes through the seven day layouts, Monday to Sunday. For each one that is not null, it tags the layout "on", gets the matching day TextView (`tvMonday` through `tvSunday`), passes it through `l_2.g` with the field name, and calls `setDaySelectedStyle` on the layout and label. When the switch turns off, it hides `repeatAllLayout` and `repeatLayout`. All the view lookups go through `this$0.getBinding()`.

The need comes from the binding accessors being renamed per screen. Other call sites move the same way. The dismiss listener now reaches the bottom bar through `getBindingMain()` instead of `getBinding()`. The exit action now reads its container through `getBindingMain().exitBinding` instead of `getViewBinding()`. I expect the reminder host now exposes its binding as `getBindingReminder()`. The old `getBinding()` call is then either gone, so the code would not compile, or it returns something that lacks these fields. I still need to confirm which one on the host class. Either way, the fix is to point all eight lookups at the reminder-specific accessor.

I could instead keep a `getBinding()` alias on the host that forwards to the new accessor. That would leave the listener untouched. I'd rather not. The rest of the codebase is moving away from the generic name, and an alias would keep an ambiguous method around that the next person could wire to the wrong binding. Renaming the call sites is mechanical and keeps every listener explicit about which screen's views it touches. I also keep the field names `selectAll` and `tvMonday`…`tvSunday` as they are, on the assumption that the reminder binding still has them under those names. That needs a quick check against the binding class. Elsewhere in this same round, fields such as `llBottomIcons` became `bottomBar` and `edtPageNumber` became `etMoveTopage`. So I can't take field names on trust.

Edge cases stay as they are. The day layouts are still null-checked one by one, so a missing day view skips only that day. The "on" tag strings must stay the same, because the comment says other code reads them to learn each day's state. The off path uses only `repeatAllLayout` and `repeatLayout` and no binding fields, so the rename does not affect it. The `appUtils` local stays unused, and `l_2.g` keeps its argument strings. What that helper does exactly is unclear, but it is called the same way before and after. I change the accessor call and nothing else.

Other places in the reminder screen that still call `getBinding()` need the same update. These include the click handlers for individual days, "select all", and probably the code that reads the tags back. A project-wide search for the old accessor on that host class will find them. If the host still defines `getBinding()` for some other binding, each remaining caller needs its own look to be sure it wants that binding and not the reminder one.

For tests, I'd check the on path. After the switch turns on, `repeatEnabled` is true, the repeat-all section and `selectAll` are visible, and each of the seven day layouts carries the "on" tag with its label in the selected style. I'd also check the off path: both repeat sections are gone. A case with one day layout missing should show that the other six are still marked and nothing throws.